When Bluetooth is turned off while a BLE scan effect is active, or before it leaves composition, the app can crash. Stopping the scan on lifecycle stop or on disposal should never throw just because Bluetooth is off. Cleanup should finish quietly in that case.

In BluetoothScanEffect, the ON_STOP branch of the lifecycle observer and the onDispose block both call adapter.bluetoothLeScanner.stopScan(scanCallback) without checking for null. The adapter hands back a null scanner while Bluetooth is off. If the user turns Bluetooth off and then the owner stops, or the caller stops composing the effect, that access throws a NullPointerException. In onDispose the throw also happens before owner.lifecycle.removeObserver(observer) runs, so the observer would stay registered.

A null scanner means no scan can be running, so the fix is a safe call on both stopScan sites and nothing else. I prefer that to a bluetooth-enabled check, which could race with the state change. BluetoothScanDisposable has the same pattern and gets the same treatment. The start path probably needs a similar look. A test should turn Bluetooth off while composed, then trigger ON_STOP and dispose. It should check that nothing throws and that the observer is removed.